The purchase analytics event in the payment status screen is never sent when a payment status response has no redirection URL. The whole tracking call is dropped even though the category could fall back to the formatted source. A missing URL should still send the purchase event, with the category taken from the fallback branch.

In `trackFirebasePurchaseEvent`, all the work sits inside a try. The category check begins with `data!!.redirectionUrl!!.contains("used-car", ...)`. A null `redirectionUrl` therefore throws at that first check, and the catch skips both the Firebase and MoEngage events. A missing redirection URL is a legitimate response shape, not a broken one, so losing the purchase event for it is wrong. The fix is a null-safe call compared with `== true` in both the "used-car" and "used-bike" checks. A null URL then fails both and reaches the else branch with the formatted source. I keep `data!!` as it is. A null `data` still skips tracking, and I update the comment so it names only that case.

The Beta variant of this screen has the same pattern, so it gets the same change. It also has a `data.message!!` check next to the inspection test that throws the same way and needs the same null-safe treatment. A test should pin down three cases. A null `redirectionUrl` still sends the event with the fallback category. URLs containing "used-car" or "used-bike" still map to UsedCar and UsedBike. A null `data` still sends nothing.